The dialog code in the battery-optimization helper is hard to read. Click listeners and their helper methods use cryptic parameter names like `di` and `i` instead of saying what they hold, and a few one-off local variables only hold a string for a single call. The same kind of opaque naming appears in the custom progress bars, with a canvas called `c` and a misleading `progressXCentigrade`. I'd like clear, descriptive names and less clutter throughout. The dialogs, toasts, log messages and progress colours must behave and look exactly as they do now.

BatteryDialogs builds several AlertDialogs: the battery-optimization prompt, the notification-permission explanation, the how-to-use help and the notification-settings prompt. Each button listener is a lambda written as `{ di, i -> ... }` that forwards both values to a private helper. The helpers are `requestIgnoreBatteryOptimizations`, `disableBatteryOptDialog`, `requestNotificationPermission` and `openNotificationSettings`, and they declare those parameters under the same terse names. Several of them never use the values and mark them `@Suppress("UNUSED_PARAMETER")`. The readability problem is just naming: `di` and `i` say nothing, while Android's own `DialogInterface.OnClickListener` calls them `dialog` and `which`. I'll use those names so anyone who knows the framework recognises them at once.

Some call sites pass these values as named arguments, such as `di = di, i = i` in `disableBatteryOptDialog` and `requestNotificationPermission`. So renaming a helper's parameters means updating every caller's argument labels in the same change, or it won't compile. Each helper is private and called from one lambda, so the edits stay inside this class. I'm keeping the unused parameters and their suppressions rather than removing them. Dropping them would change the helpers' signatures and the shape of the listener calls, and that goes beyond a readability pass.

One name needs care. At least one of these dialog functions, the one with `openNotificationSettings`, already declares `val dialog = builder.create()` after setting up the button. A lambda parameter called `dialog` would shadow that, but the local is declared after the lambda, so it isn't in scope there and nothing clashes. I should still check any other function with a similar `dialog` local. If the lambda were written after such a local, the compiler would warn about shadowing. The lambda's `dialog` is the `DialogInterface` passed to the click, which is the same object, so shadowing would not change behaviour anyway.

The second kind of clutter is locals that are assigned once and used once. `msg` in the catch block goes straight to `logger.log`. `toast` is built only to pass to `Toast.makeText`. `helpMessage` exists only for `builder.setMessage`. I'll inline each one. The other option is to rename them, but they add no meaning beyond what the receiving call already says. The toast line gets long, but it stays a single expression. The interpolated text must stay character for character the same: the Turkish log prefix followed by `e.message`, the settings-path label joined with ": " and " - ", and the five how-to-use paragraphs separated by blank lines. I'll also keep the order in the catch block, logging before `recordException`.

The progress bars get the same treatment. In the Java CustomProgressBar, `draw(Canvas c)` becomes `draw(Canvas canvas)`. Renaming an overridden method's parameter is harmless, and every `save`, `rotate`, `super.draw` and `restore` call has to follow it. In the Kotlin one, `progressXCentigrade` suggests a temperature, but it is really progress scaled from 0..100 to 0..510. I'll call it `scaledProgress` and leave the arithmetic and the hex padding exactly as they are.

Nothing here should change behaviour, so the existing build and tests are the main check. If I add tests, they should pin down the visible strings: the settings-path toast text, the help dialog message, and the log message when starting the battery-settings activity throws. They should also confirm that the negative button still stores false under `showBatteryOptDialogKey`. For the progress bar, a test at progress 0 and 50 should give #FF0000 and #FFFF00, and a value above 50 should take the other branch with the same colour as before.